Many scan screens name the request code they pass when asking for the camera permission MY_PERMISSIONS_REQUEST_READ_CONTACTS. The name comes from a contacts example and says nothing true about what the code does. Anyone reading these screens may think the app asks for contacts access, or that a handler for a contacts result exists somewhere. The field should have a neutral, accurate name in the purchase detail screen and in every other screen or fragment that copies the pattern. Its value and the runtime behaviour must stay exactly as they are.

In the purchase detail activity, a private int field MY_PERMISSIONS_REQUEST_READ_CONTACTS is set to 1. Three places use it, and each passes it to ActivityCompat.requestPermissions with a single-element array holding Manifest.permission.CAMERA. One is the factory-code dialog path, whose granted branch starts CaptureActivity with request 402. The other two have granted branches that start CaptureActivity with request 400. None of these calls involves contacts. A comment in the dialog path already says the permission result is not handled here, so after granting, the user taps scan again. The misleading name is the whole problem. The other screens show the same habit: the delivery list, parts data, warehouse adjustment, transfer shelving, sale contract back-out, the on-shelf fragment, lower-shelf dialog and purchase-return check all copy the field.

I am renaming the field to PERMISSIONS_REQUEST_CODE and keeping it as a private int per class with the value 1. A shared constant in BaseActivity would be tidier. But the field also lives in a fragment extending BaseFragment, and I would rather not widen a pure rename into a move of state across base classes. A per-class rename keeps each file self-contained and the behaviour identical. I am also not adding an onRequestPermissionsResult handler. That would change behaviour, and "tap again after granting" is the current, documented flow.

The main edge case is completeness. Every reference to the old name in each touched class has to change, or the build breaks. In this activity that means the field declaration and the three requestPermissions calls. The same pairing applies in the other classes. I should still search the project for any remaining MY_PERMISSIONS_REQUEST_READ_CONTACTS, including untouched files and any onRequestPermissionsResult that might compare against it. There is no behaviour to test. A successful compile and a search that finds no leftover old name are enough. Optionally, a manual check confirms that tapping scan without camera permission still shows the prompt.